The audio player activity spells Android framework values as bare literals: permission names and intent actions as quoted strings, and PERMISSION_GRANTED, the music stream, show-as-action, the preferences mode and system service names as raw numbers or strings. Some need comments to explain, such as "0 is PERMISSION_GRANTED". This makes the code hard to read, easy to mistype, and invisible to IDE and lint checks. I want these values written as the named framework constants here and in the sibling audio activities, with behaviour left exactly as it is.

Today the activity compares ContextCompat.checkSelfPermission and the entries of grantResults against 0. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string to the check, to the rationale check and to both requestPermissions calls. It builds the share intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". It opens "android.settings.action.MANAGE_WRITE_SETTINGS", tests storage against "mounted", and calls getPreferences(0). It asks getSystemService for "phone" and "window", calls setVolumeControlStream(3) and setShowAsAction(2), and adds the "android.intent.category.DEFAULT" category to three receiver filters. Each literal works, but a reader has to know or look up what it means. A comment in requestStoragePermission opens by saying that 0 is PERMISSION_GRANTED.

Each literal has a framework constant with the same value, so the fix is a straight substitution. Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED replace the permission literals. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT replace the intent strings. The rest map to Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Once PERMISSION_GRANTED is spelled out, the comment about 0 is redundant, so I cut it down to the part about setting the ringtone immediately.

I am deliberately leaving several literals alone because they are not framework constants. The permission request codes 1, 2 and 3, the settings request code 50, and the ringtone types 1, 2 and 4 passed to setRingtone are app-level codes that the existing comments already explain. The package-scoped broadcast actions, the "package:" URI, the "listIndex" preference key and "text/plain" are also app values. Turning those into new constants would be a different refactor. In onCreateOptionsMenu, setShowAsAction is called twice inside a redundant null check. I only swap the value there and keep the structure, since reshaping that block is outside this pass. I also leave the phone-type comparison in hasTelephony as it is.

Imports need care. Manifest, PackageManager and AudioManager have to be added to this file. Context, Settings, Environment and MenuItem are already referenced, so they are probably imported, but I still need to confirm that the file compiles. The sibling activities need the same treatment: Audio162598, Audio163081 and the others have the same storage-permission and write-settings code. One of them already imports PackageManager and already compares against PERMISSION_GRANTED, so in that one only the permission string and the remaining literals change. I should sweep every audio activity so they read the same way.

The main edge case is the API level. Settings.ACTION_MANAGE_WRITE_SETTINGS was introduced in API 23, but it is a compile-time String constant, so javac inlines it and older devices see the same string as before. Lint may still flag it, and the existing SDK guard around that dialog probably covers it, but that needs a look. Manifest.permission.WRITE_EXTERNAL_STORAGE, MODE_PRIVATE, STREAM_MUSIC and SHOW_AS_ACTION_ALWAYS are all long-standing and also inlined. None of this changes bytecode values, so runtime behaviour should be identical.

Testing should confirm that nothing moved. Granting storage permission for each of the three request codes should still set the matching ringtone type. Denying it should set nothing. Declining the rationale dialog should clear the pending state. Share should still open a chooser with the listening text. The hardware volume keys should still control music volume on this screen. The share action should still appear in the toolbar. The scroll position should survive a restart through getPreferences. The service, ringtone and playlist broadcasts should still reach their receivers, because the DEFAULT category is unchanged. A simple unit check that the constants equal the old literals would also catch any wrong substitution.